Choosing a picture from the phone's gallery on the picture scan screen has no test behind it. A user who taps the "more" entry, picks a saved image of one of our QR codes, should be taken straight to the goods that code names. If the image holds no readable code, they should see the "解析二维码失败" toast and stay where they are. This flow needs to keep working end to end, from the picked file all the way to the goods screen showing its content, because users often scan codes they have saved rather than pointing the camera.

The screen test class already opens the chat, group, share poster and picture scan screens the same way their callers do. It checks what ends up on the window through a helper that looks for visible text with a real size. None of it covers the gallery branch of ContinuousCaptureActivity. That branch starts a picker for a result, reads the returned Uri, decodes a QR code from the image and, for a market code, starts the goods screen.

To exercise that for real I need an image that actually contains a QR code. I also need a decoder that sees real pixels. Under Robolectric's default graphics the bitmaps are not really rendered, so a generated code would probably never decode. I'm therefore switching the class to native graphics mode. That also affects the other tests in the class, which will now draw for real. It's acceptable, and it's arguably better for a helper that checks drawn text. I could stub the decoder instead, but then the path that reads the file and decodes it would go untested, and that path is exactly what can break.

The test builds the picture with CodeUtils.generateBlackBitmap, writes it as a PNG to a temp file and hands back a file Uri, the way a gallery would through the result's data. It sets USER_ID in SPUtil first, probably because the goods screen or the scan handling expects a signed-in user. It taps tv_more and takes the picker intent. It first returns an empty file and expects the failure toast, which covers the no-code edge case. Then it returns a picture of "marketbuy&901&x" and expects the next started activity to carry 901 under the "com.lannelix.intent.id" extra. Finally it opens FirstFaBuActivity with that intent and waits until "已购羊毛衫" is drawn.

Other code probably needs to change alongside this. Whether the activity can read a plain file Uri, and how it turns the Uri into a bitmap, still needs a look. So does whatever fake backend provides the goods 901 data, since the drawn title depends on it.